The view-binding classes in the partners-and-offers screens find their child views through a helper in the image-loading library, `coil.util._Calls.findChildViewById`. That helper is an internal utility of a third-party image library and not meant for outside use. It may change or vanish on any library upgrade and break binding in these screens. The bindings should depend only on the standard view-binding support library for their child lookups, and behave exactly as they do now: the same lookups, the same order, the same missing-view reporting.

In FragmentPartnershipsOffersBinding, the bind method walks a labeled block, missingId, and looks up error_layout, list_partnerships_offers, partner_details_toolbar, partner_list_toolbar_layout and shimmer_layout in turn. It sets id before each lookup and breaks out at the first null, so only the first absent view is reported. Every lookup goes through `_Calls.findChildViewById` from coil, with an explicit cast to ComposeView, RecyclerView, Toolbar or AppBarLayout. shimmer_layout is kept as a plain View. The bindings should not rely on an image library's internals for something as basic as finding children. That use is an accidental coupling: if coil renames or drops that class, these screens stop compiling.

The support library's `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the `androidx.viewbinding` package is already imported for ViewBinding. So I swap the import and the call sites and leave the casts, the labeled-break flow, the id bookkeeping and the shimmer handling as they are. I prefer this to writing a local helper or calling plain `findViewById`. A local helper adds code to maintain. Plain `findViewById` on the root may differ from the helper in how it searches. That difference probably matters little here, but I would rather not reason about it file by file. The same switch is needed in FragmentLinkedCardBinding, FragmentPartnerDetailsBinding and FragmentAddLinkCardBinding, and probably in other bindings still calling `_Calls`. A project-wide search for `coil.util._Calls` should find them. Once the last use is gone, I should check whether coil is still needed as a dependency for this reason.

A test should inflate each layout and confirm that bind returns non-null fields. It should also pin down that a root missing one child still throws naming the first absent id, for example error_layout, rather than a later one.